On the product page, the sticky tabs don't follow the product, detail and review sections as the page scrolls. The related-products bar has no state to decide when it shows. The coupon sheet can't open the list of products a used coupon applies to. The option sheet's selections and the coupon lists arrive untyped, so every caller has to cast them. I want the page to keep its section positions, coupon, detail-scroll and review state, and bar state in one shared place, with typed option and coupon data, so these pieces work together.

Today the view model holds `cartItems` as a `MutableList<Any?>`. `checkPungProduct` hands its caller two `Any?` values through a `(Any?, Any?) -> Unit` callback. The view model has nowhere to put the product page's section tops, the coupon anchor's flag, the folded detail's scroll offset, the review section's state, or the related-products bar's enabled, allowed and items state. Helpers such as `ProductIntSetter`, which is Java, need real fields to write into. The sticky-tab and sticky-bar coroutines probably read the same fields. `ProductIntSetter` is moving to the section tops, in the order third, tab, first, second by mode. So the view model has to provide those names as plain fields. I mark them `@JvmField` because the Java side assigns them directly, with no setter.

I type `cartItems` as an `ArrayList<SetProduct>` because the option sheet and `CartProductHandler` now deal in `SetProduct`. A loose list would push casts into every reader. For `checkPungProduct` I narrow the callback to `List<DownCoupon>` and `List<UseCoupon>`. I let it return `Any?` so callers written as general lambdas still fit. The cast happens once, inside, with the unchecked warning suppressed. The alternative is to keep `Any?` and cast at each call site, but that spreads the same unchecked cast across the product screen. Generic erasure means a wrong element type only fails when an element is used. A null from `couponListLoader` would fail at the cast itself. I should still check whether the loader can ever pass null.

The coupon sheet's link needs somewhere to go. I add a view-model entry that builds the query "CPS_NO=…&USE_END_DT=…" from the coupon's number and end date. It passes that query to the dialog's `showApplyProducts`. I still need to confirm that `CouponListDialog` has that method and expects a bare query string. The values are not URL-encoded, so an end date with spaces or reserved characters would need a look. The defaults are 0, false and an empty list, so a page that hasn't measured its sections yet has all tops at 0 and the bar hidden.

Other changes go with this. `ProductIntSetter`'s mode mapping changes and it returns `kotlin.Unit`. `CartProductHandler` switches to `SetProduct`. `ProductActivity` registers its result launchers through `ProductResultCallback`. Tests should pin down that each `ProductIntSetter` mode writes the intended section top, including the fallback for unlisted modes. They should also check that `checkPungProduct` delivers the two typed lists in order, that the apply-products query has the exact key names and separator, and that the bar and section fields start at their defaults.